The shared form and screen APIs that our sign-up, profile and account fragments call are named inconsistently. The action-bar helper takes a title and back-button flag under different parameter names depending on the caller (for example `actionBar`/`isBackEnable` in one place and `titleResId` in another). Error text is set through `updateErrorTextDefault`, and the custom input and dropdown views are filled through `setText`. We want one consistent, idiomatic surface: `setActionBar(titleRes = …, showBackButton = …)`, `updateErrorText(…)`, and a `text` property on those views. Every existing screen should compile against it and behave exactly as it does now.

Right now the profile screen calls `setActionBar(actionBar = R.string.options_payment, isBackEnable = true)`, while the identity screen passes `titleResId` and `showBackButton` to what should be the same helper. Across the forms, field errors go through `updateErrorTextDefault`, which is given either a message or null to clear it. The custom dropdowns and inputs get their content through `setText(...)`. For the profile fragment that covers the gender dropdown, which shows an empty field when `valueOf` throws on an unknown value, and the city field, which falls back to "" when the city list is not loaded yet. The profile, identity, forgot-password, email and change-mobile screens all call into this shared surface, so they need to move together.

The shared base fragment and the custom text-input views are settling on one naming scheme. The action-bar parameters become `titleRes` and `showBackButton`. The error helper loses its odd `Default` suffix and becomes `updateErrorText`. The views expose `text` as a Kotlin property instead of a setter method. I could keep the old names as deprecated aliases, but that would leave two spellings in use and would not resolve the mismatch between `actionBar` and `titleResId`. So I'm renaming outright and updating every call site, including the ones in files not touched here, which I still need to find with a project-wide search.

The `setText(...)` to `text = (...)` conversion has a behavioural point I need to check. The forgot-password screen depends on setting the dropdown text firing its `textChanges` subscription so the enum name gets written back to the view model. The new `text` setter probably has to push the value into the inner `autoCompleteTextView` the same way `setText` did. For the profile city field, `skipInitialValue()` is applied after the text is set, so the restored city must not count as a user edit; that ordering stays as it is. The gender `when` expression is kept whole and is simply assigned to `text`.

In the profile fragment's event handler I'm adding `else -> Unit` to the `when`. It probably now needs to be exhaustive, either because the base event type changed or because the `when` is treated as an expression, and events the profile screen does not care about should keep being ignored. In other fragments, `addOnBackPressedCallback()` overrides now return a non-null `OnBackPressedCallback`, which probably matches a tightened base signature. The profile fragment's own overrides still need a look for the same thing.

Tests should pin down behaviour that a rename must not change:
- The profile action bar shows the payment-options title with a back button.
- A mobile field left empty shows no error on blur, an invalid one shows `msg_mobile_wrong`, and the next-step click clears it only for a valid number.
- An MGM code with a length in `minIndex until maxIndex` sets `mgmValid` false and shows `mgm_number_incorrect`, and other lengths clear the error.
- The MGM server response shows `result` or falls back to the generic message.
- An unknown gender string leaves the dropdown empty, and the city restores when the list is already loaded.